When a destination is picked from the navigation drawer (home, transaction status, contact us, or chat), the new screen does not use the custom slide-in-from-right / slide-out-left animation the app intends. Instead the default system transition appears. Drawer navigation should show the same consistent slide animation when moving to each of these screens.

In BaseActivity's drawer handling, each branch closes the drawer with closeDrawer(Gravity.START), builds an Intent for the target page, calls overridePendingTransition with pull_in_right and push_out_left, then calls startActivity and finish. The problem is the order. overridePendingTransition only affects a transition that has just been requested, so it has to follow startActivity or finish. Called before startActivity, there is no pending transition for it to change. The launch then uses the default animation and the custom one is lost.

The fix is to move the overridePendingTransition call to just after startActivity in all four branches: HomePage, TransactionStatus, ContactUs and Chat_main_Activity. It stays before finish(), so the slide applies to the launch. I could have added a shared helper for the four nearly identical blocks, but reordering keeps the change small and matches the usual Android pattern. Any other place in the app that calls overridePendingTransition before startActivity probably has the same fault and still needs a look. There is no simple unit test for this. The check is manual: open each of the four drawer entries and confirm the new screen slides in from the right while the old one slides out to the left.